Each call to whitelistLocationThrottling leaves the shell process and its output reader open, even after the command has finished or failed. Those handles and the child process should be released every time, whether the command succeeds or throws, so startup does not leak resources.

Right now whitelistLocationThrottling runs the settings command through Runtime.exec, wraps the process's input stream in a BufferedReader, and logs each output line. It never closes the reader and never destroys the Process. If readLine throws, the IOException is logged and startup continues, but the stream and the child process are left behind. Even on the normal path the pipe handles stay open until garbage collection.

I'll put the reader in a try-with-resources so the stream closes on both paths. I'll also declare process before the outer try and call destroy() in a finally block guarded by a null check. The guard matters because exec itself can throw before process is assigned. Destroying a process that has already exited should do nothing harmful. I'm keeping the existing catch and log message unchanged. A test should check that destroy is called when reading succeeds, when reading throws, and is not attempted when exec fails.